The selfie-timer test on the shoot screen is weak and can flake. Today it presses the shutter, waits until the countdown label shows any single digit from 3, 2 or 1, and then waits for a photo to reach the card. It never shows that all three counts appear in order, that the label is visible, or that the photo comes only after the countdown ends. Because the countdown runs in real time, a tick can pass between polls. The test should check every second of the countdown in order and give the same result on every run.

The current test sets the three-second self-timer, waits for camera setting 62 to read "3" and for the button drawable to change, then clicks the shooting button. After that it polls until the countdown text is one character contained in "321", and then polls until photosOnCard() is 1. The countdown ticks on wall-clock time, so the polling loop only sees whatever digit happens to be showing. It cannot tell "3, 2, 1" apart from a countdown that skips a number. Whether a given tick is ever seen depends on timing.

I want the test to own the clock. The countdown probably uses an Rx interval or timer on the computation scheduler; that still needs a check in the presenter. If it does, installing a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler lets me step one second at a time. After each step I idle the main Robolectric looper so the UI update is delivered, then assert that mSelfieCountdownTimer is VISIBLE and shows exactly "3", then "2", then "1". Stretching the await timeouts is the other option the code suggests, but it would still depend on luck.

Once the counts are checked, the photo is triggered somewhere past the last tick. So the final await advances the test clock by 100 ms on each poll until photosOnCard() reaches 1, without my hard-coding exactly when the capture fires. The handler must be reset to null in a finally block, so a failure cannot leave the fake clock in place for later tests. I need imports for TimeUnit, RxJavaPlugins and TestScheduler. I also need to confirm that Looper and View are already imported in this file.